The host ping check has three gaps. When it gets an empty URL it returns without telling the caller anything, so whoever waits on the callback stays stuck. The test requests leave their HTTP responses open. The cache reset also skips the newer third webview host key, so a stale value for it survives the reset.

In `extracted`, an empty `url` hits an early `return` before any work is done, and `listener` is never called. Every other path probably ends with a callback, so a caller that waits for `onCheck` on an empty URL never hears back. I'll call `listener.onCheck(false, 0)` before returning. That way an empty URL reads as a failed check with no time taken, which fits how a failed ping would report. In the ping test, the `Response` from `execute()` is checked with `isSuccessful()` and then dropped without being closed. That can hold connections or leak the body. I'll close it right after reading the status. Only the status is used there, so closing early loses nothing.

The reset routine fills `hostNeedUpdate` with the cached host keys and clears each one through `SpHelper.putCommonString(key, null)`. It lists `LAST_WB_WEBVIEW2` but not `LAST_WB_WEBVIEW3`, so that value is never cleared. I'll add it to the map. A test should check three things: an empty URL triggers the callback with false and 0, the test response is closed, and the third webview key is null after a reset.